Tunnel5900 still reads device interface data through the old com.hp.vxlan.netconf.data model classes. The rest of the NETCONF device code now works with the com.hp.mvisor.netconf.device.data model. The tunnel-up check should use that same model, so the facet agrees with the shared parsing helpers and keeps deciding tunnel state the same way.

The tunnel status check walks the Ifmgr interfaces from a get reply. It counts an interface as the tunnel only when its IfType value is 131, its IfTypeExt is 39 and its IfIndex equals tunnelIfIndex. The tunnel is up only if that interface's OperStatus is 1. Ifmgr is imported from com.hp.vxlan.netconf.data, and the two unsigned-integer casts spell out com.hp.vxlan.netconf.data.UnsignedInteger32 in full. The new NetconfUtil helper unmarshals Ifmgr from com.hp.mvisor.netconf.device.data, so the object this code receives is of that type, not the vxlan one.

I switch the Ifmgr import to the mvisor package. I also make the casts use a bare UnsignedInteger32. I expect that class to live in the same mvisor data package, and the file needs an import for it, which I still have to check. The comparisons and the conditions for "up" stay exactly as they are. I should also look for any other remaining references to com.hp.vxlan.netconf.data in this class. A test should feed an Ifmgr reply and confirm the result. It should return true only for a matching type 131, extension 39, index interface with oper status 1, and false when any of those differ.